Bots built on the newer framework generation cannot run end to end through the bot task launcher. The task item a bot receives has no configuration instance, so a bot that reads its instance configuration gets nothing. The launcher also leaves the internal application context path unset when it points at the local control tower. The launcher should let the user choose the configuration instance with a `bot.configuration-id` system property and hand it to the bot through the task item. Then producer and consumer bots, such as the JSON ones, can run against the local control tower the same way the executor runs them.

Today BotTaskLauncher builds a DorsaTixTaskItem from the run, the campaign and the submission, then the submission data from the columns. It sets the application host and the internal application host to the control tower URL, with a default of http://127.0.0.1:18080. The item has no configuration at all, so the executor has nothing to bind as "instance_configuration" for the new framework generation. The internal application context path is never set, so it keeps whatever default the parameters class has. That default probably does not fit a local control tower mounted at the root, which is why I set it explicitly to the empty string.

I read the configuration id with Long.getLong("bot.configuration-id"). It returns null when the property is missing, and also when the value does not parse as a long. Only if it is non-null do I create a ConfigurationDto with that id and set it on the item. I don't invent a default id. The executor should only bind the variable when a configuration exists, and leaving it null when unset keeps that check meaningful. This needs the new configuration field on DorsaTixTaskItem and the executor change that binds it together with `__scraper`, `billingService` and `workspacePath`. I also update the class Javadoc so the settings list includes the new property.

The producer/consumer test should go through BotTaskLauncher.launch with `bot.dir` pointed at a temp directory, the same way a real bot runs. It should check that the consumer's export rows hold completed=true and that `email` is in the variables to remove. A test that sets `bot.configuration-id` and checks that the bot sees that id would pin down the new path. That property, like `bot.dir`, is global, so it should be cleared afterwards so it doesn't leak into other tests.